When a ContentDataItem is passed between components as a Parcelable, its sample paths and original price are lost, so the receiving side sees incomplete data. In addition, two otherwise identical items hash differently when their name or enabled flag differ. Both parcelling and hashing should rely on the full item and on its ID alone, respectively.

Right now writeToParcel ends with mAuthor and mResourceVendor, and the Parcel constructor reads them back in the same order, but mSamplePaths and mOriginalPrice are never written or read. After unparcelling, both lists are left at whatever the field initializers give them. I'll append a writeStringList for each at the very end of writeToParcel and a matching readStringList at the end of the constructor, keeping the order identical. readStringList fills an existing list, so I need to check that both fields are initialized to non-null lists before the constructor body runs, probably at their declarations. Otherwise I'd switch to createStringArrayList.

hashCode currently mixes in mName and mEnable. Toggling enable on an item stored in a HashSet or used as a map key then breaks lookups. I'll reduce it to the ID only, which stays consistent as long as equals compares IDs; that still needs a look. A test should round-trip an item with non-empty sample paths and original prices through a Parcel, and check that hashCode is unchanged after changing the name or enabled state.